Once the bonus history fails to load, for example when the network drops, retrying never loads it again and the loyalty screen stays stuck. A refresh should reload everything just as at startup, so users can recover after a failure.

The refresh branch for `RefreshLoyaltyAction` currently does nothing in any state. It switches on the state, but the `BonusInitial`/`BonusReady` and `BonusError` cases just evaluate to `true`, and any other state returns. Nothing ever asks for the bonuses again, so one failed `fetchBonuses` leaves the store with no way forward. Rather than copying the loading logic into this branch, I forward `InitializeLoyaltyAction` through the executor when the state is initial or ready. That way refresh reuses exactly the startup path and cannot drift from it.

`BonusError` stays a no-op. I expect the retry flow to leave the error state first and then refresh. I still need to check how `BonusIntentNoop` maps to actions to confirm that. I also want to look at whether re-initializing from `BonusReady` resets paging and the list cleanly. A test should make the first history request fail and wait for `BonusError`. It then sends `BonusIntentNoop` and expects the store to reach `BonusReady`.